RemoteOffer's active-state accessor is being renamed from isActive() to active(), matching its other accessors such as favorite(). The favourite offers adapter and the fragment's refresh-error logging still call the old name, so they must move to keep building with unchanged behaviour.

The favourite offers adapter reads the offer's active flag in two places. In bindAvailability it decides between the active and refresh-label branches on isUpcoming() and isActive(), with the tag convention the comment describes, null for active and non-null otherwise. When binding the comparator it shows comparatorView only if favorite(), isActive() and a non-null listener all hold. The fragment's Crashlytics logging also reads isActive(). Because RemoteOffer's accessor is becoming active(), like favorite(), every caller has to switch or compilation breaks.

The work is a plain rename at each call site. The conditions, tag values and the "is_active=" log key all stay exactly as they are. Adding an alias on RemoteOffer would leave two names for the same flag, so I would rather update callers. I still need to search the rest of the project, including tests and mocks, for isActive() on RemoteOffer. An existing test of comparator visibility and the refresh-label state should pass with no change.